Avatar loading calls throughout the game screens pass a bare number, such as 3 for avatars or 2 for chat photos, to ImageUtil's image-type parameter. Nobody reading these calls can tell what the number means. The calls should say which kind of image they load, so it is clear and consistent everywhere.

In GuessSongUpdater.run, the gamer's avatar loads into roundIconIv through ImageUtil.loadRoundImg with the literal 3 as the last argument. The same literal appears in many other views, dialogs and adapters. GameChatAdapter also passes 2 to loadChatImg for chat pictures. The value probably selects which URL form or size ImageUtil builds. As a raw int, a reader has to open ImageUtil to learn what it means, and a typo would go unnoticed.

I am giving ImageUtil named int constants, AVATAR_URL for avatars and PHOTO_URL for chat photos, and swapping them in at every call site. That is less churn than changing method signatures or splitting the methods. AVATAR_URL has to equal 3 and PHOTO_URL has to equal 2, so nothing changes at runtime. A test should pin those two values. The other loadRoundImg and loadChatImg callers in the project still need a check for leftover literals.